The search screen's two HTTP calls, one for hot suggestions and one for keyword search, each wrap the request chain in an explicit cast to the GET request type. This makes the code noisy, needs an extra import, and ties the screen to a concrete request class for no benefit. The calls should read as plain fluent chains, with behaviour unchanged.

Right now both the suggestion load after `refreshRecords()` and the keyword search in the search path build a request with `EasyHttp.get(this).server(...).api(...)`. They wrap that whole expression in `(GetRequest)` before calling `.request(new HttpCallback<>(...))`. The cast is only there so that `.request` can be called on the concrete type. The builder methods on `EasyHttp.get` probably already return the concrete request type through a self-typed generic. If so, the cast does nothing and the `GetRequest` import exists only to support it. I'll drop both casts and the import and chain `.request` straight onto `.api(...)`.

I'm not adding a local variable or a helper. A plain chain is the simplest form, and it matches how the rest of the call is written. Nothing changes at runtime: the same server, API path, encoded keyword and listeners (`SearchSuggestHttpListener` and `SearchResultHttpListener`) are used. I still need to confirm that `api()` returns a type that exposes `request`, or the build will fail. No new test is needed beyond compiling and checking that both the suggestion list and search results still load.